Several comments in CoroutineTask say that kinds 1 and 16 "moved" to RemovalTask and to TranslationSection.loadTranslationsStep. Similar comments across the project talk about code moving "with its lines". That reads as history rather than a description of the code as it is. These comments should simply say where each kind lives now, so readers are not left wondering about past relocations.

In CoroutineTask there are four comments about the missing kinds. The one near the receiver field says kind 1, the item deletion, moved with its constructor and lines to RemovalTask. The one after the kind 15 area says kind 16, loadTranslationsStep, moved with its lines to TranslationSection. Two short ones sit inside the dispatch: one in the block where the kind 2 comment follows, and one between the `15 -> return syncEntryStep()` and `17 -> return runTargetStep(receiver)` branches. None of them affects behaviour. The word "moved" describes an event, not the code, and it goes stale.

I'll rephrase each one with "stands" and the current location, and drop "with its lines". The target names stay exactly the same, so anyone searching for RemovalTask or TranslationSection.loadTranslationsStep still lands on the right comment. I'm doing this instead of deleting the comments because they explain why those kinds have no branch here. The same wording goes into the other files that carry these notes, such as ComposeScreenLambda, ScheduledTask, SwitchLambda and CaptureLambda, so the project reads consistently. Only comments change, so there is no test to add beyond the build still compiling.